The view models hold their status/progress callback under names that don't describe it: `mobileUserData` on `MyProfileViewModel`, and `dataSyncer` in the upload response handler. That makes the fetch, save, upload and version-check code read as if it touched user data. Please give this callback one clear, consistent name everywhere it is used. Every error code and message must still reach the screen exactly as it does now.

In this fetcher, `viewModel.mobileUserData` is only ever used as a UI sink. It gets `setErrorCode(4)` posted through the handler 500 ms after the insert, `showMessage` with `session_expired` for 401, `not_Found` for 404 and the response message otherwise, and `showMessage` with the exception text in the catch. The sibling handlers use it the same way: `DownloadCountResultHandler`, `mastersSaveCoroutine`, `ProfileUploadCoroutine`, `fetchUserCoroutine` and `VersionCheckResultHandler`. `UploadResponseCoroutine` does the same through `dataSyncer`. The name hides what the object is, so I'm renaming the reference to `progressStateView` across all of them. Adding a second alias would leave two names for one callback.

This is a rename only. Nullability handling stays as it is: `?.` inside the `withContext(Dispatchers.Main)` blocks, and `!!` in the catch, which still throws if the view was never set. The bare `.showMessage` call in the upload handler's else branch also stays as it is. The property declaration, and probably the activity or fragment that assigns it, still need updating, along with the other handlers and comments that mention the old name. A test should confirm that each HTTP code still leads to the same error code or message string on a fake view, including the delayed code 4.